PremiumActivity, FreeActivity and FreeOldActivity still extend the project's own BaseActivity. They should extend AndroidX's AppCompatActivity directly and reach the action bar through the standard support API. Dropping the custom base class from these screens makes them easier to maintain and to reason about.

PremiumActivity extends BaseActivity and implements View.OnClickListener and PurchaseCallback. Switching it to AppCompatActivity only means changing the import and the superclass. The file still imports ActivityDelegate, DecorActionBar and ToolbarBar from the base package, and those imports stay. I still need to check whether PremiumActivity calls anything that only BaseActivity provides. In FreeOldActivity, for example, the calls to getCompatActionBar() have to become getSupportActionBar(). If PremiumActivity calls getCompatActionBar() or a similar helper anywhere, that call must be moved to the AppCompat equivalent too, or the class won't compile.

I'm moving to the stock class rather than keeping BaseActivity and trimming it down, because AppCompatActivity already gives the support action bar these screens rely on. One risk is that getSupportActionBar() can return null if the theme has no action bar. The screen should still show its action bar, and the billing callbacks and button clicks should still reach PurchaseCallback and onClick as before.